When a user who isn't logged in taps to claim the coupon after a wash-car payment, the app opens the old login screen. Every logged-out redirect in the app should open the new main login entry instead, so users see one consistent login flow.

In the coupon-claim handler of WashCarPaySuccessActivity, an empty Constant.token starts LoginActivity. If there is a token, it calls RedBagManager.getInstance().dopostGainCoupon with the order number. The comment there already assumes Constant.token is never null. I'm not changing that check, only where it sends the user. The fix is to import and start LoginMainActivity in place of LoginActivity. The coupon branch stays as it is.

The same redirect appears in many screens: comment pay success, wash shop detail, the peccancy handlers, the order fragment, the shop adapter, the discovery detail and car insurance. All but the order fragment do their own if-token-empty startActivity. Adding a shared helper would be tidier, but swapping the target at each call site keeps the change small. I still need to grep for any leftover LoginActivity references. A test should check that tapping claim with an empty token launches LoginMainActivity and does not call dopostGainCoupon.